The dress-up list fragment (SyviNexListFragment) no longer builds. It refers to its adapter, refresh layout and list view by names its list base class does not provide. It opens web pages through a WebViewActivity entry point that is not there, and it triggers a pull-to-refresh through an unclear method called u(). Neighbouring screens have the same kind of stale references. I want the fragment to compile against the real names again and to keep its current behaviour: item selection and use/cancel state, the upload-car rule and skip links, and refreshing when a custom car is uploaded.

Right now the fragment reaches into inherited state through the fields adapter, refreshLayout and recyclerView. It uses them in bindListeners to hook up the item click listener, in the setup block that clears margins and backgrounds and adds DressUpItemDecoration, in onClick to read the selected item, and in the use/cancel result handlers that call updateItemState or setPurse(1) and notifyDataSetChanged. It also calls WebViewActivity.start in two places: the rule icon for custom car upload and the skip link when getCanSkip() is 1. In onCustomCarChange it calls refreshLayout.u().

None of these names resolve. The list base class this fragment extends probably exposes its members as mAdapter, mRefreshLayout and mRecyclerView. I still need to confirm that against the exact class being imported. There is also a BaseListMvpFragment in app.base whose members are listAdapter, refreshLayout and recyclerView. That is a different naming, so I must make sure which base class SyviNexListFragment actually resolves to before I rename anything. The web entry point in use elsewhere is WebViewActivity.startWebView, and a sibling fragment, PayGoldFragment, is moving to it as well. The refresh layout is a SmartRefreshLayout-style view, so the readable way to trigger a refresh programmatically is autoRefresh(), not the unclear u().

I considered two alternatives. One is adding local fields or getters in the fragment that alias the base members. The other is adding a start wrapper on WebViewActivity. Both would leave two names for one thing and hide the mismatch, so I'm going with a straight rename to the real members and methods. That keeps the fragment consistent with the other files being fixed in the same pass, such as ClientUtils.jumpByType, LocaleUtils.isArabic and the renamed view-binding fields in EditFamilyActivity.

The behaviour has to stay exactly as it is. Every null guard on the adapter stays: in bindListeners, in onClick, in both result branches, and in the later handler that sets an item back to state 1. The onCustomCarChange guard still requires event type 1, customCarUpload, and a non-null refresh layout. Two fragile spots remain as they are: the cast of the refresh layout's params to RelativeLayout.LayoutParams, which throws if the parent is anything else, and the StatusRLayout parent cast, which is wrapped in a try/catch and only logged. The Integer.parseInt(time.getDays()) call for type != 5 is also unchanged. One thing to check is that autoRefresh() goes through the same refresh listener the base class registers, so an uploaded custom car reloads from the first page as the old call presumably did.

Other places also have to line up. Every other caller of WebViewActivity.start, ClientUtils.handleSkip and LocaleUtils.traceIsArabic needs the new names. Any other subclass of the list base class still using adapter, refreshLayout or recyclerView needs the same treatment. The family edit screen has to use the binding ids the shared layout really generates. I'll search the project for each old name rather than trust that these files are the only ones.

For verification, a compile of the module is the first gate. Beyond that, a test or manual check should confirm several things. Selecting an item and tapping use flips the button to cancel and marks the item state 1. Cancelling sets purse to 1 and refreshes the list. Type 5 lists hide the use button. The rule icon and a skippable item both open the web page with the right URL. Posting a CustomCarEvent with type 1 in custom upload mode starts a refresh, while any other type or a non-upload list does not.